When the user switches metrics on the map screen, the metric icon and label should change together with the fade transition. Today they change whenever an image-load callback happens to fire, unrelated to the fade, so the new icon can pop in at the wrong moment. When markers are redrawn at that point, stale ones should be dropped and the average refreshed, the same way a finished data load does it.

Right now ImageLoadListener implements LoadCallback. onLoadingProgress is empty, and onImageLoaded makes MapFragment.metricIcon visible and sets its image and metricNameView's text from MetricsDbAdapter, both looked up from the same key. When showDescription is set, it also calls MapFragment.showMarkers. The fade is already built on nineoldandroids animators, so tying the swap to an image load puts it on the wrong clock. I'm making the class extend AnimatorListenerAdapter so only one hook needs overriding. I'm using onAnimationStart of the fade-in rather than onAnimationEnd: that runs right after the fade-out, so the new icon and label fade in instead of appearing suddenly once the fade-in has finished.

For markers, I'm matching what MapDataLoader does when it finishes: remove inactive markers, then show the average. That keeps both paths in agreement. I still need to check that MapFragment attaches this listener to the fade-in ObjectAnimator and not to the fade-out or the AnimatorSet, and that both marker helpers exist there. A test should check three things once the fade-in starts: the icon is visible, the icon and label match the stored key, and the marker cleanup runs only when showDescription is true.